This playlist manager no longer matches the shared Playlist API. It reads the loader's save time through an old field name and copies old metadata fields (author, language, genre, artwork) into the expander. Those members no longer exist, so the service breaks. It should use the current loader timestamp and expander metadata fields.

The load path computes the file's age as now minus this.loader.savedAt. It marks the playlist STALE when a positive freshTimeout is set and the age is negative or above the timeout. The expand path copies author, language, genre and artwork from basePlaylist onto the PlaylistExpander before calling expand(...).build(). The Playlist loader and expander have moved to a common vocabulary. Other managers now use loader.timestamp and copy annotation, creator, image and info. This class still uses the older names, so it probably no longer compiles against the shared type.

The fix is a rename only. The age comparison, the treatment of a negative age, and the rule that a timeout of 0 or less skips the check all stay the same. The expander copy now takes annotation, creator, image and info, matching two of the other managers, rather than keeping any of the old fields. I still need to check the rest of this file for other old loader calls, such as read/write or isReading-style checks in onDestroy. A test should cover the one-day case from the comment, where data saved 90,000,000 ms ago is STALE. It should also cover a future timestamp being STALE, and confirm that all four metadata fields reach the built playlist.